The installed-mods list adapter is hard to read. Its callbacks field is called "items", although it is a set of callbacks and not a list of mods. The entry flag that gates the Uninstall button is called "supported", although the uninstall dialog also clears it to lock the button, so it really means "this action is enabled right now". Visibility and colour calls pass bare numbers like 0 and 8. I want clearer names and readable values, with the rows looking and acting exactly as they do today, so the next person who edits this code does not misread it.

Today the adapter keeps a `CompositeModCallbacks` in a public field named `items`. It copies that field into a local `itemList` and hands it to `ModRowBinder.bindToggleButton` and to the `ModButtonClickListener` for uninstall (type 0). The action button's enabled state comes from `entry.supported`. `ModButtonClickListener` sets that same flag to false before it opens the confirmation dialog, so a second tap can't open another one. The flag therefore tracks whether the action is currently enabled, and has nothing to do with whether the mod is supported. The view calls use raw values: `setBackgroundColor(0)` for ready rows, `setVisibility(8)` for the downloads count, and `setVisibility(0)` for the buttons. The settings button is cast to `ImageButton` and then stored in a `View` variable, so the cast does nothing.

I will rename the field and the constructor parameter to `callbacks` and pass it straight through, without the local alias. I will rename the entry flag to `actionEnabled`. I will write `Color.TRANSPARENT`, `View.GONE` and `View.VISIBLE` in place of the numbers, which means importing `Color`. I will drop the pointless cast. I prefer renaming to adding comments: the names travel into the presenter and the click listener, and a comment here would not help a reader over there. The two tinted background colours, 857839347 and 536849920, stay as raw ints. The comment already explains the first one, and neither has a framework constant.

The renames reach other files. `UserLibraryPresenter` has its own `items` field, which it passes into this adapter and which bulk delete uses. Its `setChoiceMode(3)` should also become `ListView.CHOICE_MODE_MULTIPLE_MODAL`. `ModButtonClickListener` has to write `entry.actionEnabled`. The field declaration on the entry class, and anything else that reads `supported` or the adapter's `items`, still needs a look so that nothing keeps referring to the old names. Once the cast is gone, I should also check whether the `ImageButton` import is still used.

The constants equal the numbers they replace, so behaviour should not change. A test should pin that down. It should check that ready, unchecked rows are transparent and unready rows keep the tint. It should check that the downloads view is gone, and that the action button is visible, labelled Uninstall, and enabled only while the entry flag is true. It should check that tapping the action button disables it and that the settings button still fires action 5. Finally, while any row is checked, the toggle, action and settings buttons on every row should all be disabled.